The view models' shared error handling is coupled to an old view interface: it imports BaseView from the `view` package and calls `onSessionError` and `onError`. The view layer is moving that interface into the `views` package, where the same two callbacks are named `showRetryDialog` and `showError`. Until the view models follow, they won't compile against it. ResponseErrorViewModel, and its siblings, should report errors through the relocated interface. The routing must stay exactly as it is: which error goes to which callback, and with what message and code.

Right now `handleResponseError` only looks at the first entry of the response's error list. If that entry's code is "1001", it calls `onSessionError` with the entry's message and code. Any other code goes to `onError`. A list that exists but is empty falls back to the response's own message and code through `onError`. A null list reports nothing. Any exception is reported through `onError` with code "-1`, and its message is passed through `String.valueOf`, so a null message becomes the text "null". Every call is guarded by a non-null `viewModel.view`.

The cause is only the interface move and rename. The fix is to import `views.BaseView` and swap the names one-for-one: `onSessionError` becomes `showRetryDialog`, and `onError` becomes `showError`. I could leave a compatibility shim in the old package that forwards the old names. But the new callback `RoomDetailCallback` already uses `views.BaseView` and `showError`, and ForgotPasswordViewModel and SpecialtyViewModel are being migrated the same way. Keeping two interfaces alive would just split the view layer. I'll also update the Javadoc so it names the new callbacks.

No conditions, codes or argument order change. The `"1001"` check, the `"-1"` exception code, the null-list behaviour and the empty-list fallback all stay as they are. Other view models and activities that implement or call the old interface probably need the same treatment, and that still needs a search across the project.

A test should attach a recording BaseView and check four cases. A first error with code "1001" should produce one `showRetryDialog` call carrying that message and code. Any other code should produce `showError`. An empty list should send the response's message and code to `showError`. A thrown exception should give `showError` with "-1". A null list and a null view should produce no calls at all.